The category tab on the home page no longer matches the shared view-pager fragment base class or the data layer it relies on. The base class's lifecycle hooks, its loaded flag and its presenter type have moved on. The old content data manager is no longer the entry point for requests. Sibling fragments, such as the host tab, the hot tab and search results, are being brought in line at the same time. This tab needs the same treatment so the project builds again. Its behaviour should stay as it is: banners first, then the first list page, paging, and retrying whenever the tab becomes visible.

This fragment extends BaseViewPagerFragment and overrides a set of hooks. It builds its layout in createView and returns null from getExtraBundle. It answers true to isLazyLoad and does its refresh in lazyLoad. It also has an empty onInvisible and overrides getCategoryId so that it returns the category id when a category is present. It sets the inherited isDataLoaded flag once a non-empty first page has been applied. Its createPresenter is typed as BasePresenter. All of its requests go through ContentDataManager.getInstance(): requestBanners with the category id as a string, and requestCategoryList with the id, sortType, page and a page size of 12.

The base class and the data layer now use a different vocabulary. The sibling fragments being moved alongside this one show the mapping. Content creation becomes createContentView and extras become getInitialArgs. The visibility hook becomes onFragmentVisible and its counterpart becomes onFragmentInvisible. The flag becomes hasLoaded, and the boolean switch becomes isEventBusEnabled. The presenter type becomes BaseClearScreenPresenter, and requests go through ModuleManager.getDownloadApi(). The hot tab shows that the old names were not even consistent across fragments: it used inflateView, loadIfVisible, createExtras, usesLazyLoad and dataLoaded. Aligning every fragment on one set of names removes that drift. Until this file follows suit, its @Override annotations point at methods that probably no longer exist, and it refers to a field that has gone.

I'm doing a direct rename instead of keeping adapter methods with the old names in the base class. Shims would leave two vocabularies alive, and that duplication is exactly what caused the inconsistency. The data calls map one to one, following the siblings. The banner request becomes loadUser with the category id as a string. The category list request becomes loadUserFeed, taking the same id, sortType, page and 12. These API names don't obviously describe banners or category lists, and why they are named this way is unclear. The argument shapes line up, though, and the banner and list events this fragment handles should still arrive. Whether they still arrive through the same event codes is worth a quick check. The getCategoryId override becomes getTagSuffix with the same fallback to super when category is null. I need to confirm the base class uses that value in the same way.

Behaviour has to stay put. Banners are requested first and the list only after the banner event. Page 1 replaces the data and later pages append. hasLoaded is set only by a non-empty first page, so onFragmentVisible keeps calling autoRefresh while the tab is visible until that happens. The null guards stay: refreshLayout can be null before the views are bound, and with no category nothing is requested. I'll update the comments that mention lazyLoad and isDataLoaded so they use the new names.

One thing needs a look. isLazyLoad maps onto isEventBusEnabled, and that name suggests it now controls event bus registration rather than lazy loading. The fragment depends on bus events for banners and lists, so returning true is still right. I should still confirm in the base class that onFragmentVisible is called on visibility changes regardless of that flag.

For tests, a visible tab with no loaded data should trigger autoRefresh. A non-empty first page should set hasLoaded and stop further refreshes, and an empty first page should leave it unset. A refresh with a category should ask the download API for the banner data first and only then for page 1 with size 12. Loading more should increment page before requesting.